The purchase activities no longer compile because GlBasePurchaseView now takes a type parameter. Casting the view found by its UI-maker tag to the bare type fails. These screens must build again and still fill in the yearly, monthly and weekly prices.

Vip50004AActivity looks up the view tagged "GlBasePurchaseView" in rootView and casts it to a nullable GlBasePurchaseView. It then calls setPrice for YEARLY_7DT, MONTHLY and WEEKLY, each with the looked-up price and currency code. GlBasePurchaseView has probably gained a generic parameter. Kotlin does not accept a raw type in a cast, so the cast is now a compile error. This activity never uses whatever the parameter describes. It only calls setPrice with plain strings and a PurchaseType. So a star projection, GlBasePurchaseView<*>?, is enough.

Naming a concrete type argument would be an unchecked cast, and it would tie the activity to details it has no interest in. I'll check that setPrice's signature does not use the type parameter in an in position, because star projection would block that call. The nullable cast and the safe-call let keep their current behaviour when the tag is not found. The same one-line fix goes into Vip50180A, Vip50179A, Vip50181A and Vip50221A. A build of those activities is the real check. A UI test could confirm that all three prices still show.